The app is moving to a newer Glide release, which no longer has StringSignature. HomeMsg_Adapter and the other adapters and activities that pass a time-based signature to Glide therefore no longer compile. They need to build against the new Glide. Avatars for FRIEND_MSG rows must still reload when a message's time changes.

Right now HomeMsg_Adapter gives Glide a StringSignature built from getNewTime().toString() when it loads the FRIEND_MSG avatar. A different time then means a different cache key, and the picture is fetched again. That class does not exist in the newer Glide, so the import and the call both fail to resolve. The library's general key, ObjectKey, is the direct replacement. It takes any object and folds its equals and hashCode into the cache key. Passing the same string keeps the behaviour: the same time value hits the cache and a new value misses. I keep the toString() call as it is and do not hand over the raw time object. That way the key stays the string value it is today.

The same replacement is needed in every file that uses StringSignature. That includes the other adapters and MainMeActivity. One of them passes the raw getNewTime() with no toString, and ObjectKey accepts that too. The builder chain here, with placeholder and error called straight on the load builder, probably also needs checking against the new API, since those options moved in the newer version. Glide setup may need the same. A test should check that the same time string gives equal keys and that two different strings give keys that are not equal.